The job registration screen, like many other fragments in the app, leaves itself through a fragment manager call with an unclear name, V0(). It should use the standard back-stack pop so the navigation reads clearly and works against the normal fragment manager API. Leaving the screen should behave as before.

In JobRegistrationFragment there are three ways out. Two are network callbacks: when the StatusModel reports success, the screen pops itself. In the first of them, JOB_REGISTERED_KEY is written to prefs before the pop. A 401 shows the message dialog through MainActivity and does not pop. The third is onBackPress, which checks that getFragmentManager() is not null and then pops. All three call V0(), a name that says nothing. It probably does not resolve on the standard FragmentManager at all. I want popBackStack(), the ordinary asynchronous pop. I am not switching to popBackStackImmediate, because running the transaction synchronously inside a response callback would change the timing for no reason.

The prefs write has to stay ahead of the pop. The callbacks do not check getFragmentManager() for null the way onBackPress does, and that still needs a look. The same unclear calls appear across the project: V0() in most fragments, Y() in MySavedCardsFragment, n() in a ViewBinding click handler, and m1() on a RecyclerView in WhatsNewFragment. These should be renamed together. A test should check that a success response sets the flag and then pops, and that a 401 shows the dialog without popping.